With debug logging on, an AdMob app-install ad that arrives without an icon makes the loaded callback crash. The crash comes from the log line that reads the icon's URI. Logging should never take down ad loading, so an icon-less ad should log its fields and carry on normally.

When Logger.isEnabled() is true, onAppInstallAdLoaded logs each field of the ad. The icon line calls nativeAppInstallAd.getIcon().getUri().toString() with no checks. AdMob can probably deliver an app-install ad without an icon, and then getIcon() returns null and the call throws. Everything after that line in the callback is skipped, so the ad is lost only because debugging was turned on. I'll guard on the icon: log null when getIcon() is null, otherwise log the URI. I'll rely on string concatenation to render the URI, which also avoids an explicit toString() on a URI that might itself be null.

I considered a try/catch around the whole logging block, but a null check is narrower and doesn't hide other faults. The same null handling is going in elsewhere for getStarRating(). The other getters here feed concatenation directly, so they can't throw. A test should feed an ad with a null icon, with logging on, and check that the callback runs to completion without an exception.